The file chooser code in UploadActivity2 uses unclear names. The field holding the Lollipop-and-later callback is called mUploadMessage2, which says nothing about its purpose or how it differs from mUploadMessage. The WebView parameter of onShowFileChooser is called mWebView, which reads like a member field. Both should get descriptive names that match what they hold, so the chooser flow is easier to follow. Behaviour must not change.

Right now UploadActivity2 keeps two callbacks. mUploadMessage is a ValueCallback<Uri> for the older chooser path, and mUploadMessage2 is a ValueCallback<Uri[]> that onShowFileChooser stores and onActivityResult later answers. The result handler returns early when the Uri[] callback is null for FILECHOOSER_RESULTCODE. Otherwise it passes results, which may be null, to the callback and then clears the field, so a cancel still frees the page to open the chooser again. The "2" suffix hides that this field is the filePathCallback handed in by WebChromeClient. I'll rename it to mFilePathCallback, the name of the parameter it takes plus the m prefix. I'm leaving mUploadMessage alone because it serves a different API level and already matches its own callback. The onShowFileChooser parameter mWebView looks like a field because of the m prefix, so it becomes webView. That parameter is probably not used in the body, but I still need to check for any use there.

This is a pure rename. The null check, the onReceiveValue call and the reset to null stay in the same order, so the behaviour is the same. I have to update every place that reads or assigns the field in this class, including the early-return guard, and confirm nothing outside the class uses the old name. Other classes get the same kind of naming cleanup at the same time. No new test is needed beyond a build that compiles and the existing suite still passing.